On page forms, the actions of options and the links or buttons are reachable only as item commands. On a phone these show up only when that item has focus, so they are hard to find. Every page action should be offered as a screen command in the window's soft keys and menu, like the other commands. The test helper should then run commands only the way a user would reach them.

Right now App.command first checks whether the current displayable is a Form. If it is, the helper uses reflection to read each Item's private "commands" vector and calls ContentScreen.instance().commandAction on the matching item. Only then does it fall back to the screen's commands through Displayable.getCommands. That first branch is there because ContentScreen puts option actions on the ChoiceGroup and puts cmdOpen on links as item commands. Since ContentScreen is moving those actions to SCREEN commands on the form, each mapped in commandActions to its item, the item branch no longer matches anything the UI offers. Keeping it would let tests press commands a user cannot reach.

I will drop the Form branch, so command always goes through the screen's commands and commandAction(c, d). ContentScreen's screen-level dispatch then has to route a command whose commandActions entry is an Item back to the item handler. Tests should pin down that "Get" on the channel messages form still reaches the page action through the soft keys. They should also check the back and field-value behaviour that changes alongside this.